The class that holds the process-wide geofence entries is named ServiceScheduler. Its own doc comment calls it a store of geofence entries, persisted with LocationPreferences, that also schedules the periodic location sync. The name hides what it mainly is, and call sites make that worse. The geofence broadcast receiver loads it into a local called "scheduler" and then uses it to mark fences inside, dwelled or exited. Rename the class so its name says it is the geofence store, and update every user, tests included. Behaviour must stay exactly the same.

Today the receiver's detection path calls ServiceScheduler.load(context) under GeofenceManager.updateLock. It walks the entries, skips inactive ones, and for each active fence decides whether to send enter, dwell or exit. The helpers sendEnterEvent, sendDwellEvent and sendExitEvent each take the scheduler as a parameter. They call setInside or markDwelled on it before queueing the event through GeofenceEventsService. The location-update path also loads it, but only to call updateLastLocation. None of this work is scheduling. It reads and mutates stored geofence state, so a reader of this file has to translate "scheduler" into "the store" at every line.

The root cause is the class name itself. The only scheduling it does is the schedule() call that MceApplication and LocationManagerTest use. Everything else is getGeofence, updateGeofence, setInside, markDwelled, updateLastLocation, plus the entries list and load(). LocationPreferences.LocationsState already names its field geofenceStore even though the type is ServiceScheduler, which shows the mismatch is felt. I'm renaming the class to GeofenceStore and renaming locals and parameters to geofenceStore.

I could split the sync scheduling out into its own class, but that changes structure and behaviour, and it goes beyond what is asked. I could also just rename the locals and keep the type name, but then "GeofenceStore geofenceStore" at call sites would still read as "ServiceScheduler geofenceStore". A plain type rename is mechanical and leaves every method name and signature alone, including schedule(). The doc comment already says the class also schedules the sync, so the dual role stays documented.

Nothing about locking or ordering may move. The receiver still holds updateLock. ReferenceAreaUpdater and GeofenceEntry.flush still synchronize on the instance. load() still clears and reloads entries inside synchronized. The enter-then-dwell sequencing in the receiver still holds: enter continues immediately, dwell fires once the elapsed interval reaches getLoiterDelay()*1000, and markDwelled prevents a repeat. The null check on the loaded store stays, and updateLastLocation stays unguarded, exactly as now. All of this is identifier substitution only.

The same rename has to reach every user. The class file itself covers its constructor, getInstance and load. ReferenceAreaUpdater needs it for its deactivation loop, and LocationPreferences for the LocationsState field and the lookups in the add-queue logic. GeofenceEntry.flush needs it, and so does MceApplication, where the import line moves into alphabetical order. The tests also need it: LocationManagerTest, GeofenceManagerTest, and LocationTestBase, which resets the static "instance" field by reflection on a class list. The reflection keys on the field name, and that name is unchanged, but the class literal must be updated or the test base no longer compiles. I should still search for any remaining string or reflective reference to the old name, such as logs, proguard rules or the manifest, which probably don't mention it but need a look.

The existing tests are the check. GeofenceManagerTest's enter then dwell sequence and its assertion that g1 is inactive after ReferenceAreaUpdater.update pin down the receiver and store interaction. LocationManagerTest's schedule followed by the LocationSyncJob latency of 900000 pins down the scheduling role. Both should pass untouched apart from the name, and a green build confirms nothing still refers to ServiceScheduler.